Every widget and container view that listens for the launcher's own internal broadcasts has its own copy of the same API-level check. On API 33 and later it registers the receiver as not exported, and on older releases it uses the two-argument call. These copies can drift apart, and each new receiver means writing the check again. I want one shared place that makes this decision, so that all of these registrations behave the same way.

Today SwitchWidgetView.onAttachedToWindow checks Build.VERSION.SDK_INT >= 33. If that holds, it registers updateReceiver for "com.kk.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument registerReceiver. The same branch appears almost word for word in ClockWidget, FrameWidget, FreeStyleWidget, ContactWidget, CleanProgressWidget, RecommendAppView and KKtoolsContainerView. The comments have already drifted: one says Android 14 while the code tests 33. I am moving the branch into a static AppUtils.registerReceiver(Context, BroadcastReceiver, IntentFilter) and having every caller go through it. A wrapper method on WidgetFrameLayout would not reach RecommendAppView or the container view, so a static utility fits all of them.

The helper must keep the threshold at 33 and the same not-exported flag so behaviour does not change. It should probably return whatever registerReceiver returns. KKtoolsContainerView's battery receiver listens for a system broadcast and stays as it is. In each file the android.os.Build import goes away and an AppUtils import comes in where it is missing; ClockWidget, CleanProgressWidget and RecommendAppView still need a look to confirm their imports compile. Unregistering in onDetachedFromWindow is unchanged. A test should check that on SDK 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument form.